The SWT action step class still depends on the old logging class and on a separate JSON wrapper type, while the rest of the SDK is moving onto the renamed logger and the standard org.json types. The file no longer matches the types that step action data and user data hand back, and that blocks the build. Bring it in line so the SWT step compiles and logs under the same SWT feature as before.

Right now this step imports its log feature enum and the static debugFeature and errorFeature helpers from WalkMeLog. It also treats both step.getActionData() and UserData.getInstance().toJson() as a json.JsonObject. The neighbouring files (the campaign manager, the step evaluator, the promotion evaluator) are switching to Logger2 and org.json.JSONObject. So the old import paths probably stop resolving, and those getters probably now return JSONObject. That would make this file the odd one out. The fix is mechanical. I repoint the LogFeature import and the static imports of SWT, debugFeature and errorFeature at Logger2, swap the JSON import, and retype the two locals, actionData and all.

I'd rather retype the locals directly than convert between wrapper types. The calls made on actionData here, optString("type") and optString("sub_type"), exist on org.json's JSONObject with the same shape, so parsing should behave the same. The null check on actionData stays, and so does the flow that reads the listener from SdkSettings and the objective data from PromotionStore2. I still need to check that the methods further down this file that take `all` accept a JSONObject, probably the WMCampaignInfo construction or the listener callback. I also need to check that Logger2.LogFeature really has an SWT constant. The later log calls aren't visible to me, so I should make sure every one of them goes through the re-imported statics. A test should check that an initial SWT step still reads type and sub_type from its action data and calls the campaign info listener with the user data JSON.